The parameter and local variable names in the player service connection wrapper no longer match what the values are. `playTrack` calls its track id `playlistIndex` and its playlist item id `playlistId`. The playlist setters use names like `mapping`, `classifierId` and `positionDelta`, and the previous/next helpers call playlist item ids "track ids". Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. Rename everything so each name says what it holds (item id, track id, url, count, absolute position), with no change in behaviour.

This wrapper forwards almost every call straight to the remote `service`, but its names disagree with the values that flow through it. In `playPreviousTrack` and `playNextTrack`, the value from `getPrevPlaylistId`/`getNextPlaylistId` is stored as `previousTrackId`/`nextTrackId`. That same value is then passed to `getPlaylistTrackId` to get the real track id, so the code ends up with two different "track ids" side by side. The value is really a playlist item id, and `loadTrack` takes it as its first argument, ahead of the track id and the url. `playTrack` is worse. It receives the track id as `playlistIndex` and the item id as `playlistId`, then calls `loadTrack(playlistId, playlistIndex, trackUrl)`. That is correct, but it reads as if an index were being passed where a track id belongs.

The fix is naming only. I rename the locals in the previous/next helpers to `previousItemId` and `nextItemId`. In `playTrack` the parameters become `trackId` and `itemId`, and the javadoc `@param` tags get the same names. `getPlaylistTrackId` takes `itemId`, which is how both helpers already call it. `setPlaylistEntry` becomes `(index, itemId, trackId, url)`, `setPlaylistEntries` takes `count`, and `setTrackPosition` takes `position`, because the value goes straight to `service.setTrackPosition` and the other call site passes 0 to restart, which only makes sense as an absolute position. I'm assuming these names match how the service side treats each argument. I should check the service interface to confirm the argument order of `setPlaylistEntry` before committing to those names.

I'm keeping the method names and argument order exactly as they are. Callers elsewhere pass arguments by position, so renaming parameters does not affect them. Changing signatures or reordering arguments would spread into every caller for no gain. Two small cleanups come along with it. `isPlaylistSet` returns the service call directly instead of going through a temporary. In `refreshTrackInfo` I drop the local `int trackId = this.trackId`, so the media-store lookup reads the field directly.

Dropping that local and introducing a `trackId` parameter in `playTrack` are the two places where a rename could quietly change which variable a bare name refers to. In `refreshTrackInfo`, `trackId` has to resolve to the field once the local is gone. I need to confirm that method has no parameter or other local called `trackId` that would now capture it. In `playTrack`, the new parameter shadows the field `this.trackId` for the whole body. I need to read the rest of that method. Any unqualified `trackId` that used to mean the field now means the argument. Any assignment meant to update the cached field must be written as `this.trackId` or `PlayerServiceConnection.trackId`. Otherwise it just writes to the parameter.

The comments already in the file are still accurate after the rename. They cover the null `service` before connection, the static title/artist caching, the `cachedPlayId` check and the different rejection rules between previous and next, so they can stay as they are. The same goes for the thresholds in the two helpers: `< 0` for previous, `<= 0` for next. This pass doesn't touch those conditions.

Since behaviour should be identical, the useful test is a check that arguments still flow correctly. With a fake service, `playTrack(trackId, …, itemId)` should produce `loadTrack(itemId, trackId, url)`. `playNextTrack` and `playPreviousTrack` should pass the item id from the service to `getPlaylistTrackId`, `getPlaylistTrackUrl` and `loadTrack` unchanged. After `playTrack`, the cached track id used by `refreshTrackInfo` should still hold the value it held before this change.